The channel page (reached by tapping a card's channel name, route /channel_module/details) shows the server's channel info, the follow button and the channel's cards. There is no check that the follow button reflects the follow the server already keeps for the signed-in user. If a user already follows a channel, the page should show the button as followed ("已关注") when it opens. Without a test for this, the page could keep showing the unfollowed state and invite a duplicate follow. This job should pin down that the button reflects the server's stored follow for that user and channel.

The existing channel page test opens ChannelActivity and checks that the server's channel cards load ten at a page, with a second page after autoLoadMore. Nothing checks the follow button's state for a signed-in user. The page probably asks the server whether the current user follows the channel. I want a test that fails if it never asks, or if it ignores the answer.

The test sets up a signed-in user and a stored follow directly. It builds a UserInfoGetEntity whose DataDTO has uid "10001" and saves it through SelvezoUserInfo.saveUserInfo. It then creates a follow record with SelvezoServer.object, using uid "10001" and followid "ch01". It adds that record to the server's "follows" list while holding the SelvezoServer.state() lock, because the fake server probably serves requests on another thread. Seeding the data this way avoids going through a sign-in screen, and it keeps the test about what the page shows, not about how a follow gets created.

To reach the page the way the app does, I navigate through ARouter to /channel_module/details with a Card serialized as "channelBean". The card carries channel id "ch01" and a channel name. I then take the next started activity from the Robolectric application shadow and build ChannelActivity from that intent. This also exercises the route and the extra name, which is better than constructing the intent by hand. The check waits with MainLooper.until for the channel_follow TextView to read "已关注", since the answer arrives asynchronously.

The follow record is shared server state, so a leftover entry could change the outcome of other tests that open channel ch01. I therefore remove it in a finally block, under the same lock. The saved user info may also persist beyond this test. That probably needs a look if other tests assume nobody is signed in. The class comment should also say that the button reflects the server's follow for the signed-in user. No other source change comes with this test, so the page probably already queries the follow state.